The settings screen's data-binding class does not compile. Its public constructor does work before it calls the superclass constructor, which Java does not allow, and the toolbar include is cast to a type that probably does not match what the superclass expects. The constructor should compile while still mapping the 13 view slots once. Every view, including the toolbar include, should land in the same superclass field as before, so that the settings screen inflates and binds correctly.

Right now the public SettingsBinding2 constructor calls ViewDataBinding.mapBindings into a local array. It then reads bindings[3] into containerSettingSection, and only after that calls super(...) with casts out of that array. In Java the super call has to be the first statement, so this body is rejected. The toolbar argument is cast to ToolbarActivityBinding2, but the superclass probably declares that parameter as ToolbarActivityBinding. The sibling bindings for community comments, profile preview and notification pages have the same two problems and need the same fix.

Putting mapBindings inline in each super argument would map the view tree once per argument, so that is out. A static helper could not hand one array to several arguments either. Instead, the public constructor passes the mapBindings result to a private constructor through this(...), and that constructor takes the Object[] and calls super first. The array is built once, and the argument order stays exactly as it is.

The argument order is what matters most. Five arguments are LinearLayouts taken from slots 4, 8, 6, 10 and 5, and two are Views from slots 7 and 9. A swap among them would still compile but bind the wrong view, so I keep the order and move the comment that explains it next to the now-unused containerSettingSection local, after super. The tag clearing and the handling of this.toolbarActivity stay after super, as they are now. A test should inflate the settings layout and check each field against its view id, including the toolbar include, and confirm that the root and appBarLayout tags are cleared.